After the splash screen hands off to the main or login screen, it never closes. It stays in the back stack, so pressing back probably returns the user to the splash. Separately, the splash's privacy and version requests are written with unclear calls that should read as the standard RxJava steps: work in the background, results on the main thread. They also use a preferences helper and an updater singleton reference that no longer match the rest of the project. Once the splash closes, the update check may find no usable screen to host its dialog. It must then not spin retrying while the app is in the background.

Today `SplashActivity.navigateToMain` does several things in order. It stores the first-launch flag as false and initialises the SDKs. It then opens either the main flow or the login activity through `UserSession`, and starts `AppUpdater.checkVersion2()`. It never calls `finish()`, so the splash lingers underneath whatever it launched. The two privacy-version queries in `checkPrivacyAndLoad` chain `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`, whose meaning is unclear from the names. What is intended is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I want that spelled out. The preferences calls go through `SPUtils`, which the consumers and click listeners in this package are moving to `Prefs` with the same `getBoolean2`/`putBoolean2`/`getInt2`/`putInt2` calls. The updater is reached as `AppUpdater.instance`, but callers elsewhere now use `AppUpdater.INSTANCE`, the Kotlin object's own handle.

The fix is to end `navigateToMain` with `finish()`, after the updater check is started. Closing the splash has a knock-on effect. `AppUpdater.showUpdateDialog` asks `ActivityStackManager` for the current activity. If it gets null or a finishing activity, it immediately calls `checkVersion2()` again, which can loop for as long as the app sits in the background. So that retry goes through `Handler(Looper.getMainLooper()).postDelayed` with a 3000 ms delay instead of running at once. I considered holding the `finish()` until the version check returns. That would tie navigation to a network call, so a delayed retry in the updater seems cleaner.

On the supporting edits, I make `disposable` package-private, probably so helper classes in this package can reach it. I still need to check which of them actually touch it. The first-launch branch still shows the privacy dialog with -1 right away and ignores query errors. The later-launch branch still routes errors to `PrivacyVersionErrorConsumer`. I keep the `finish()` after `checkVersion2()`, so the request is issued before the activity goes away. The request uses `ApiClient` and the application-level updater, not the activity.

A test should pin down the following. After `navigateToMain` the splash reports `isFinishing()`. The first-launch preference is false. Exactly one of main or login is started, depending on `UserSession.isLoggedIn()`. On the updater side, a missing or finishing host activity should schedule one delayed recheck rather than recurse synchronously. Both privacy queries should deliver their consumers on the main thread.